The PDF/backup screen in CreatePDF still relies on the grid adapter from the old `helpers` package. The backup grid needs to use the adapter that now lives with the rest of the list code in `app.list`, next to `DebtDbHelper`. This keeps one consistent package layout and keeps the screen compiling as the old helper location goes away.

CreatePDF imports `BackupListAdapter` from `helpers`. It declares `gridAdapter` with that type and, after logging each backup file name, builds the adapter from `this`, `backupFileNames` and `pdfFileNames` before setting it on `backupGrid`. The rest of the list code already lives in `app.list`, which `DebtDbHelper` is imported from. So I am moving this screen onto `DebtListAdapter` from that package instead of keeping a second adapter in `helpers`.

I'm only changing the type, not the call shape. `DebtListAdapter` probably has to accept the same three constructor arguments and behave like a GridView adapter, and I still need to check that in `app.list`. The other files that change alongside this one likely move or rename the adapter and clean up anything else that imports the `helpers` version. A quick manual check should confirm that the backup grid still lists the backup and PDF file names after the switch.